An event stream that has no channel never finishes. After it hands its current event to the callback, it keeps looping instead of returning, so the caller hangs. Such a stream should deliver the event it already holds and then end normally.

In the event-stream branch of RoomSuspendLambda's state machine, the loop reads current.value and ends on closed or failed events. It passes item events to the callback, then waits on the channel for the next one. When there is no channel, the else branch sets next to null, stores that in current.value and goes round again. That null is probably neither a closed nor a failed event, so nothing ever stops the loop and it spins. I could add a null check at the top of the loop. Returning UnitValue.INSTANCE straight from the no-channel branch is clearer, though: with no channel, no further event can arrive, so the stream is over. I will also update the loop's comment.

The test builds the lambda with ObjectHolder(ItemEvent("a")) and EventSource(null). It checks that invoke returns UnitValue.INSTANCE, and that the callback saw exactly "a". The test carries a timeout so that a regression fails instead of hanging.